In HSStockFragment2, the method that builds the list of section models for the HS quotation page uses the generic local names model1 through model4. A reader cannot tell which section each variable is without checking its type string. The variables should carry names that say which section they stand for (market index, market, hot plate, strong stock). This makes the setup easier to read and safer to extend, with no change in behaviour.

Today the method creates hsModels if needed, clears it, and then adds four MultiQuotationHsModel instances. Each has its type set to "market_index", "market", "hot_plate" and "strong_stock", in that order. The locals are called model1 to model4, so the only clue to a variable's meaning is the string assigned on the next line. If someone later reorders the sections or inserts a new one, the numbering stops matching the position and invites mistakes. I'll rename each local after its type: indexModel, marketModel, hotPlateModel, strongStockModel.

I'm not pulling this into a loop over an array of type strings or a helper method, even though the code clearly repeats itself. A purely cosmetic rename keeps the change trivially reviewable. Each section may also need its own fields set later, and separate named variables make room for that. The type strings, the insertion order and the clear-before-fill behaviour all stay exactly as they are. Since the variables are method-local, nothing else needs updating. A test, if any, would just assert that hsModels holds the four types in this order.